When a single live video entry is updated in place, the live video list does not refresh properly. Its state is recomputed as if a load-more page had arrived. The live-status flag and the cleanup of stale separator entries should match a fresh render, so the list stays consistent after a single-item update.

Today renderData clears its empty or error header and then resets hasLive to false on every call, including load-more pages. The cleanup loop only runs when mPage equals 1. That loop removes the first null separator left by an earlier render and breaks right away. An update with isUpdateSingle set is really a re-render of the current data, but if mPage is past 1 it skips the cleanup and the list keeps a stale separator. Resetting hasLive on load-more pages is also wrong: a later page with no live items wipes the flag that earlier pages set.

I'll gate both the hasLive reset and the cleanup block on mPage == 1 || isUpdateSingle. A load-more page then keeps the accumulated hasLive, and a single update behaves like a first page. The mIsLoadMore check against 15 items stays as it is. A test should cover three cases: a single update on page 2 leaves no duplicate separator, page 2 with no live items keeps hasLive true from page 1, and page 1 behaves as before.